The playlist adapter that shows what's playing reads video data through unclear types and methods, such as the class r0 and the chain v().q().q(). Nobody can tell what it shows or safely change it. It should use the named YouTube Data API model types and still show the same title and high-resolution thumbnail.

Today the bind method gets a snippet object of type d.b.b.b.a.c.r0 by calling t() on an entry from mPlaylistVideos.getVideoArrayList(). It sets the title from w() and passes v().q().q() to Glide as the thumbnail. These names say nothing. The other adapter and the playlist item screen read the same kind of objects with the same calls and are moving to Video, VideoSnippet, getSnippet(), getTitle() and getThumbnails().getHigh().getUrl(). So I'm switching this adapter to the VideoSnippet import and those getters rather than keeping the old names here. I'll assume the old thumbnail chain means the high-resolution URL, since the screen fills high_res_thumnail from the same chain. The null check above this code and the highlight for videoPosition stay as they are.

The list element type depends on PlaylistVideos. Its getVideoArrayList() probably has to hand back Video objects for getSnippet() to compile, so that needs a look. A test should bind a holder to a video with a known title and high thumbnail URL, then check that the title text matches and that Glide receives that URL. It should also check that the item at videoPosition still gets the startcolor text color.